The sensor chat test checks only that the send button (chat_tv) appears once the input field has text. It never checks that the button hides again when the field is cleared. A regression that leaves the button stuck visible on an empty field would go unnoticed. The test should cover both directions.

Right now the test in SensorChatPushJobsTest sets "你好" into chat_et01, asserts that chat_tv is VISIBLE, and clicks it. It then checks that the field empties and that the message is appended to the list. The opposite transition is never checked: clearing the text should hide the button. The text watcher behind the visibility toggle probably handles both cases. Even so, only one branch is pinned down, so if the empty case drifts to INVISIBLE, or never fires, nothing fails.

I'll extend the existing send step instead of writing a separate test. The chat activity and its list are already set up at that point. After the VISIBLE check I set the text to empty and assert GONE. I use GONE rather than INVISIBLE on purpose, because it pins down the exact state. Then I set "你好" again, so the click and the later assertions still run against the same text and the list index 5 expectation holds. The comment gets updated to describe both directions.